The app's tests only run against the full test server. That server always answers with real data, so nothing checks what the screens do when a request succeeds but the payload is null, for example a movie detail reply with no movie. Tests need an easy way to point the app at a server that returns success with an empty field. This matters because such replies happen in practice and could crash screens or leave them stuck.

The shared test base already helps tests start activities, check which activity comes next, and query the test server. Tests point the app at that server through MovieApp.sServerBuyMember. The server always returns populated replies, so the code path where errorCode is 0 but the expected key is null never runs. I want a helper in the base class that starts a tiny local HTTP server. The JDK's com.sun.net.httpserver is enough, so no new dependency is needed. The server binds 127.0.0.1 on port 0 so the OS picks a free port. Every request, whatever its path, gets the JSON object with errorCode 0 and the given key set to null. The helper sets sServerBuyMember to that port's /member URL and returns the server, and the caller stops it in a finally block.

The other choice was to mock the query layer. A real socket keeps the app's own networking and parsing in the path, which is what I want to test. Edge cases: the reply length must be sent in the headers before the body is written, and the exchange must be closed. Tests that use the helper probably need to point the app back at the real server afterwards. The first caller, a movie detail test, should check that the description stays empty and that the movie passed in is still handed on to the cinemas screen.